Singleton access across the game data layer is inconsistent. Call sites reach the same repositories through a mix of instanceHolder, instance, getInstanceHolder(), getInstance() and getLazyInstance(). This makes the code harder to read and to search. I want every caller to use one uniform accessor with no change in behaviour.

In GameDataCoreServer, three places reach the game repository through GameRepository.instanceHolder: observing cached LiveData per game id, reading the first remote emission in the boost-version path, and updateGameStatus. Other files reach the same object as GameRepository.instance or getInstanceHolder(). The differing names probably all resolve to one shared singleton, but that is hard to tell at a glance. I am standardising on INSTANCE because GameDataProvider already reads GameExtraDataServerImpl.INSTANCE directly. I am not adding yet another getter.

Each replacement has to keep the calls and their order exactly as they are. The null LiveData still gets stored in sourceMap, and only firstOrNull of the remote string is read. The same rename applies to GameDataCoreServer's own callers, to LocalGameRepo, GameExRepository and the providers. Each of those classes needs its INSTANCE declared and visible to its callers, which still needs checking. A test should confirm that INSTANCE and the old accessor give the same object, and that the cached-game observation and the status update still reach the repository.